In AdapterStringSubCategories, the constructor parameter for the progress wheel is called pwStringToDBoards, and its Javadoc says "d boards". The field it is assigned to is pwStringToBoard. The parameter name should match the field so the constructor reads clearly, with no change in behaviour.

The constructor takes an Activity, the list of ELCSCategoryString entries and a ProgressWheel, and stores the wheel in this.pwStringToBoard. The parameter is pwStringToDBoards, which does not match the field. The @param line repeats the odd "d boards" wording. The mismatch makes a reader wonder whether the two names refer to different things. I want the parameter named pwStringToBoard, with the Javadoc updated to match. The assignment then becomes this.pwStringToBoard = pwStringToBoard, where the "this." qualifier tells the field from the parameter. This fits the other naming cleanups I'm doing in the sibling adapters, such as renaming intentsyc, iltem and readyUrCal.

Java call sites pass arguments by position, so callers need no edits. The signature's types and order stay the same. The only risk is leaving the assignment unqualified, which would assign the parameter to itself and leave the field null. A test that builds the adapter and checks that the progress wheel it uses is the one passed in would catch that.